The affiliate panel composable calls the Compose runtime and UI helpers with argument lists that do not match the library signatures the project builds against. Size and background modifiers are missing their default-mask arguments, composable lambdas lack the tracking flag, node setters are not passed as two-argument functions, and groups are closed with an `endNode` overload that takes a boolean. The panel needs to build again. Every node and group it opens must be closed by the matching call, so the slot table stays balanced and the overlay and side bar render and recompose correctly.

Right now the panel's invoke body renders the panel image with `SizeKt.fillMaxSize(companion)` and builds the side bar frame through `ComposableLambdaKt.composableLambda(composer, -1390979513, new AffiliateContentLambda(...))`. When the state flag is set, it lays out a full-size overlay by hand. That overlay path takes a cached box measure policy, then writes the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.set$impl`. It closes the overlay node with `endNode(true)` and the surrounding group with `endNode(false)`. None of these forms match the helper signatures the sibling composables are being moved to. `AffiliateContentLambda`, `QrCodeContent` and `ReferralQrCodeContent` get the same treatment, so this file has to follow or it stays out of step with them.

The cause is a mismatch with the real entry points. `fillMaxSize` and `background$bw27NRU` are reached through their `$default` variants. Those take the optional parameters plus a bitmask and a trailing marker: `0.0f, 1, null` for the fraction, and `null, 2, null` for the shape on the background call. `composableLambda` wants the extra `true` tracked flag before the block. The `ComposeUiNode.Companion` setters have to be passed as `Function2`, which is what `set$impl` accepts. So I will cast them, matching how `getSetCompositeKeyHash` is already held in a `Function2` local.

The group ends matter most, because getting them wrong corrupts the slot table rather than only failing to build. The overlay node opened by the reusable-node start is closed with the plain `endNode()`. The outer `endNode(false)` is not closing a node at all. It closes the group that wraps the conditional overlay, so it becomes `endReplaceableGroup()`. I still need to check that the opening call above is the replaceable-group start that pairs with it. In `ReferralQrCodeContent` the analogous close is `endReplaceGroup()`, paired with `startReplaceGroup`. I should not copy that name here blindly. The pairing must follow whatever this file actually starts.

I considered adding overloads or wrapper helpers that accept the old argument shapes, so call sites could stay as they are. That would hide the mismatch and add a layer no other composable uses. Calling the real `$default` variants and the real end calls directly keeps this file consistent with its siblings. I am leaving the changed-key checks, the key hash update condition and the dialog effect logic alone. The colour argument `ColorStop.of(-4294967296L, 0.0f)` and the `3128, 20` and `438, 0` changed/default masks on the image and box calls also stay as they are.

There are two edge cases. The first is the branch where the overlay flag is false: the outer group must still be closed exactly once, and the unconditional `endReplaceableGroup()` after the if-block does that. The second is the `hasError` path that shows `EffectHelpers.ActionDialog` after the group ends. It must keep running outside the closed group, with the same composer. Other unshown files probably carry the same patterns and will need the same sweep.

A test should compose the panel with the state flag both true and false and confirm that composition finishes without a slot-table imbalance. It should then toggle the flag to force recomposition and check that the full-size overlay appears and disappears while the side bar content stays in place. It should also set the side bar error flag and confirm the action dialog is shown.